In the "move photos to another album" dialog, tapping a row that is already ticked should deselect it, but the checkbox on screen stays ticked. The user cannot tell whether a target album is still selected. The wanted outcome is that a second tap visibly clears the tick, and a test guards this.

In AlbumsNameListAdapter, the item click listener handles a tap on a checked row by setting albumsList[position].isChecked to false, and nothing else happens. The model changes, but the adapter is never told, so the bound CheckBox (checkBox_group) keeps showing the old ticked state until the row happens to rebind. The other branch, which selects a row and walks the list to clear any earlier choice, probably already refreshes the views, because selecting works visibly. I still need to confirm that. The fix is to call notifyItemChanged(position) right after clearing the flag. That rebinds only the one row, which is cheaper than notifyDataSetChanged and is all the deselect case needs.

In AlbumPhotosTest, after the "请选择转移到的目标相册" toast, I tap row 0 twice and assert the CheckBox is not checked. I then tap once more to select it again so the existing "转移成功" flow still runs. That also shows that re-selecting after a deselect works.